The alarm detail screen can only be reached by importing its class directly, and it still depends on the old main activity under the com.baidu.mpcr package. It should be openable through the app's router path, so that other modules can launch it without a compile-time dependency, and it should use the relocated main activity.

AlarmInfoActivity extends BaseMapActivity. It still imports MainActivity from com.baidu.mpcr, and it probably uses that class in the ActivityManager-based code further down. The main activity now lives under com.ww.main, so that import has to follow it. The activity also has no router registration, so any module that wants to open the alarm detail has to depend on the alert module directly. I am annotating the class with ARouter's @Route and using a constant from RouterActivityPath, specifically the alart group's ALART_INFO_STORE. I am not writing a literal string, because this keeps paths in one shared place. I still need to confirm that the constant exists with that exact spelling, and that the alert module runs the ARouter annotation processor.

The fragment-attachment behaviour does not change: the fragment is attached only when the domestic environment holds and map_switch is off. The new Robolectric test drives the real flow. It opens the alarm tab in com.ww.main.MainActivity and waits for five collision rows. Tapping the second row must start AlarmInfoActivity with a sticky IEvent of type 101 that carries licence plate 皖A6B789. Then the activity has to build from that intent.